The telemetry response model types its "date" field as org.joda.time.b_2, which is an unclear name that readers and callers cannot recognise. It should use Joda's ordinary DateTime type, so the model reads plainly and lines up with the converters and activities that build these dates.

TripTelemetryResponse carries the date as a b_2 in five places: the import, the field behind @SerializedName("date"), the fluent date(...) setter, and the getDate/setDate accessors. Other code builds these values with calls like new b_2(dbTrip.getEndTime()), so in practice the type is treated as a date-time. I'm renaming it to org.joda.time.DateTime in every one of those places. A half-rename would break compilation wherever callers pass or receive the date.

This goes project-wide. EntityConverters, the date-picker listeners, VehiclesActivity, TrackerSaveRunner and the log call sites all switch to DateTime, and unclear names such as i.a.b_2 are also being replaced by Timber and XLog. Calls like DateTime.h() keep their unclear method name, and I still need to check them against the library. A test should deserialize a telemetry JSON with a "date" value and check that getDate() returns a DateTime. That probably depends on a registered Gson adapter for DateTime, which I still need to check.